The share handling in the gallery screen is hard to read. Inside an outer check of shareEnabled, the same flag is checked again. Variables are declared and set to null before they get their real values, and the indentation mixes tabs and spaces. The same doubled checks appear in the gallery content screen and the dashboard share menu item. I want this code simplified so it is easier to maintain. Sharing must behave exactly as it does today.

In the menu handler's case 3, the code already runs only when shareEnabled is true. Even so, it checks shareEnabled a second time. It also declares path as "" and shareIntent as null, and only then gives them real values. The inner check can never be false, so I drop it. I declare shareIntent and path where they are first given a value. chooserIntent stays null until a path is found, because the later null check depends on that. The flow is unchanged: build an ACTION_SEND intent of type image/jpeg, look up the path with getPhotoPath(id), and only when the path is not "" attach the content URI and create the chooser. The handler still returns true whether or not anything was started.

The path != "" test compares references, and its comment explains why it currently matches the empty case. I am not touching that comparison here. It still needs a separate look, since changing it here would change behavior in a tidy-up.

The same pattern appears in createShareIntent and the share menu item setup in the content screen, and in DashboardActivity's onCreateOptionsMenu. There, createShareIntent checks canShare twice, and the menu item setups call setShowAsAction twice inside repeated null checks, so those get the same flattening. A test should confirm three things. With sharing enabled and a valid path, the chooser starts with the expected stream URI. With an empty path, nothing starts. With sharing disabled, nothing happens and the handler returns true.